ViewModels get their coroutine scope through several different `ViewModelScopes` helpers, each from a different package and with its own method name. They should all use the standard AndroidX ViewModel scope instead, so scoping and cancellation work the same way everywhere and are easy to read.

In `ConfirmViewModel`, the refresh polling job and `getInstrument` both get their scope from `ViewModelScopes.getViewModelScope(this)`. Other view models do the same through `scopeOf`, `of`, `getScope` or `viewModelScope(this)`, imported from `viewmodel`, `scopes`, `scope`, `ah0` or `viewmodelscope`. There is no reason for one concept to have this many entry points. The `viewModelScope` extension from `androidx.lifecycle` already hangs off every `ViewModel` and is cancelled when it is cleared, so I swap each call for it rather than merging the helpers into one more custom wrapper.

I still need to confirm that each helper handed back a scope with the same dispatcher and cancellation as the AndroidX one. This matters especially where the scope feeds `asLiveData(...coroutineContext)` or `stateIn`. In `PortfolioTotalAgreementsFragment` the call sits inside `viewModel.run`, so `viewModelScope` must resolve against the view model receiver. It must not turn into something tied to the fragment.

Tests should pin down three things: jobs are cancelled on clear, cancelling and replacing `refreshJob` still works, and `getInstrument` still keeps only the first result.